HomeFragment imports several classes under misleading aliases. FragmentHomeBinding is imported as JsonParser. The AdMob AdView and AdSize appear as BannerAdView and AdDimensions, AdRequest.Builder as RequestBuilder, and UMP's ConsentRequestParameters as ConsentRequestSettings. Anyone reading the fragment has to keep translating these names back, and "JsonParser" suggests a parsing step that does not exist. Please make the fragment refer to these classes by their real names so the view binding, banner ad setup and consent request read plainly. Behaviour must not change: same layout binding, same banner size, same ad unit, same consent flow.

The fragment declares `lateinit var binding: JsonParser` and builds it with `JsonParser(view as ConstraintLayout, adContainer, actionImage, frameLayout, recyclerView, 27)`. JsonParser is really `app.home.FragmentHomeBinding` under an alias. The banner code does the same kind of thing: it creates a `BannerAdView`, sets `AdDimensions.BANNER`, and loads a request from `RequestBuilder().build()`. The consent branch builds `ConsentRequestSettings.Builder().build()`. Every one of these is a Kotlin `import ... as` alias, so the compiled code is fine, but the names hide what is being used. The trailing `27` argument to the binding constructor is unclear to me. I leave it exactly as it is.

The fix is to drop the aliases and use the real identifiers. For AdRequest I import the class itself and write `AdRequest.Builder()`, not the nested Builder on its own. That keeps the call site self-describing and matches how ConsentRequestParameters.Builder is written. I could keep the aliases and just rename them to something sensible, but that still adds a layer of indirection for no gain. Plain imports are what readers of AdMob and UMP code expect. FragmentHomeBinding lives in the same `app.home` package, so it needs no import at all once the alias goes.

I also need to check for name collisions before removing the aliases. Nothing else in this file should already be called AdView, AdSize, AdRequest or FragmentHomeBinding, or the unaliased imports would clash. `SharedPreferencesHelper` is also an alias, for `app.applist.AppPreferences`, and it still needs a look. I am leaving it alone in this pass, so every use of it stays valid. The `BannerAdListener(0)` call and the ad unit string do not change. Other places that construct FragmentHomeBinding or refer to the removed aliases should be checked, though aliases are file-local, so probably nothing outside breaks.

This is a pure rename, so the check is that the module compiles and the fragment behaves the same. That means the binding still inflates with the same views, a BANNER-sized AdView is still added to `binding.adContainer` and loaded, and the consent request is still built with default parameters. A quick instrumented or Robolectric test could assert that `binding.adContainer` ends up VISIBLE with one AdView child after the ad setup path runs.